The private settings screen keeps its notification-customize confirmation and its post-customize and post-rename refreshes locked inside the fragment. Other settings screens are moving their dialog callbacks into named, fragment-taking handlers. This screen should offer the same entry points, callable from Java too.

Right now onCustomizeNotificationConfirmed is private and writes the default shared preferences. The refresh steps that follow customizing or renaming are reachable only from inside the fragment instance, through forceUpdateAfterCustomize and forceUpdateAfterRename. The other settings fragments are replacing inline listener lambdas and delayed refresh blocks with calls such as handleEmojiStyleSelected(this, style) and runThemeUpdate(this). These take the fragment explicitly, so this screen should follow the same shape.

I am adding a companion object with @JvmStatic functions that take the PrivateSettingsFragment as their first argument and delegate to the instance methods. The instance methods stay private, so the existing logic has one home and is not copied into static code. Delegating also avoids touching the preference-editing body. Callers that post these with a delay still need the fragment attached when they run. A test should check that each static entry point calls its matching instance method, and that the confirmation path still stores the content under the same preference.